The time picker's wheel listeners implement spinnerwheel interfaces named only by single letters such as h, with callbacks a and b. Nobody can tell which callback fires when a drag starts and which when it ends. Readable names are wanted so the scroll-state logic can be followed and maintained.

TimePickerScrollStateListener implements antistatic.spinnerwheel.h. Its a(AbstractWheel) sets picker.isScrolling to true. Its b(AbstractWheel) clears isScrolling, sets isUpdating, and reads hourWheel's current item plus minHour into hour. The class comment even has to explain "a sets, b clears." The behaviour is fine. The trouble is that the letters hide the contract, so a reader can't check that the start and end callbacks are wired the right way round without opening the library.

I'm renaming the interface to OnWheelScrollListener and the methods to onScrollingStarted and onScrollingFinished, and updating the comment to match. The method bodies stay the same. The same renaming has to happen in the other listeners. Those include WheelScrollListener, the change listeners (f becomes OnWheelChangedListener with onChanged), and the click listeners (g becomes OnWheelClickedListener with onItemClicked, where wheel.a becomes setCurrentItem). The spinnerwheel package must declare these names, so it probably changes too and still needs a look.

A test should pin down that isScrolling is true after a scroll starts. After the scroll finishes it should be false, and hour should hold the settled item plus minHour.